The update checker and other screens call version helpers through KJFrame's short package and class names, `org.kymjs.kjframe.b.g` and `org.kymjs.kjframe.b.a`. These names are unclear and hard to maintain. They should use the library's descriptive utility classes instead, with the same update-check behaviour.

Right now `UpdateChecker.checkUpdate` imports `org.kymjs.kjframe.b.g`. It calls `g.getAppVersionCode(context)` twice: once to send the current version to `JmsApiClient.checkVersion`, and once to compare against `Integer.parseInt(model.getIntversion())`. If the server value is greater, it goes on to the forced or optional update branch. The name `g` says nothing about what it does. Other screens use the same class for `getAppVersionName`, and `OptLoginActivity` calls `org.kymjs.kjframe.b.a.HloveyRC4`. I want all of these to point at the named classes in `org.kymjs.kjframe.utils`.

Here I swap the import for `SystemTool` and call `SystemTool.getAppVersionCode` in both places. The comparison and the string concatenation stay exactly as they are. `MeSettingsActivity` and `MeSettingsAboutActivity` move to `SystemTool.getAppVersionName`, and `OptLoginActivity` moves to `CipherUtils.HloveyRC4`. I still need to check that the KJFrame dependency in use exposes these classes with the same signatures. A test should show that the version code sent and compared matches the installed app's version code, so the greater-than check behaves the same.